The shared static fields in FrameAssets have names that do not match what they hold. The frame count is stored in something called cachePath, the frame category code in fontPath, and the chosen background URL in outputPath. The picked photo lives in resultBitmap and the captured edit in sourceBitmap. Several others are misnamed the same way. Anyone reading the square editor or the frames screen has to trace every assignment to learn what a field means, and that invites mistakes. The fields should be named for their contents, with behaviour left exactly as it is now.

Right now SquareActivity loads its edit background from FrameAssets.outputPath, which holds a frame URL. It builds the TransformView from FrameAssets.resultBitmap, which is the photo the user picked. It parses FrameAssets.cachePath with Integer.parseInt to get the number of frames for FrameAdapter. When the save button is pressed it captures editQuoteLayout into FrameAssets.sourceBitmap. In setOpacity it builds the frame URL from FrameAssets.fontPath, which is the category code. None of those names describe the value. The comments next to each use already explain what the value really is, and that tells me the names are the problem.

The cause is plain naming drift in FrameAssets. The code works, but cachePath being an integer string and fontPath being a folder segment of a URL is actively misleading. I'm going to rename the fields to match their contents: frameCount, frameCategory, backgroundPath, photoBitmap, editedBitmap. I'll also rename tempPath to screenTitle, userText to pickedImagePath, shareText to shareFilePath and userName to colorStyleMode. I'm picking a rename over adding accessor methods or a holder object. Every caller already reads and writes these as public statics, so a rename keeps the shape and the risk low. Restructuring the shared state would be a larger change than the need justifies.

Everything that touches these fields has to move together. That means FrameAssets itself, FramesDisplayActivity (title, frame count, background URL, decoded photo), StartActivity (category selection, the picked-image temp file and its deletion in onDestroy), and the SquareActivityTest setup. Other files that use the renamed share and colour-style fields probably need the same update and still need a look. The comments in SquareActivity should name the new fields too, so they don't point at names that no longer exist.

Edge cases stay as they are, and I won't touch them. parseInt on frameCount still throws if the string isn't numeric. StartActivity still skips the permission request when frameCount is empty. The setOpacity URL format is unchanged apart from the field it reads. Because these are plain Java statics, the compiler will catch any reference I miss. A stale string or reflective use would not be caught, so I'll search for the old names afterward.

The existing SquareActivityTest should pin down that behaviour is identical. It seeds frameCategory "love", frameCount "2", a backgroundPath URL and a green photoBitmap, then opens the activity. After a save click it checks the pixels of editedBitmap: the frame colour at one corner, green inside the photo region and white elsewhere. If that passes with only the names changed, the rename preserved the data flow from setup through capture.